The video-producing path in MediaSoupManager takes a flag called enableSimulcast, but it works the opposite way. Passing true gives a single "h" encoding, and false gives three simulcast layers. Anyone reading or calling produceLocalMedia is likely to get this backwards. The flag's name and its documentation should say what it really means: the track is a screen share and should not be simulcast. Encoding behavior must stay exactly as it is.

Today produceLocalMedia passes enableSimulcast straight into simulcastEncoding, whose parameter is confusingly named isVideo. That function returns only the "h" encoding when the flag is true. When it is false, it returns "l", "m" and "h" layers, which differ in the fifth argument (128_000, 1_000_000, 3_000_000) and the ninth (4.0, 2.0, 1.0). The doc comment already has to say "despite the parameter name" to warn readers. isVideo is also misleading there, because the real video check happens in produceLocalMedia through appData != null. Audio gets null encodings before simulcastEncoding is ever called.

I'll rename the flag in both places to isScreenFlow, since a single high layer fits screen content. I'll also rewrite the comment to describe that directly. The other option, inverting the boolean so that enableSimulcast means what it says, would change the meaning for every existing caller. That risks silently flipping encodings. A rename keeps the true and false semantics identical, and positional callers keep working. Callers that use the named argument enableSimulcast will stop compiling, so I still need to search the project for them. I should probably also check that the places passing true really are screen-share flows. A test should pin that true yields exactly one "h" encoding, false yields the three layers, and audio yields none.